ActionQueue, the select-builder style queue that collects send, receive and timeout clauses, no longer matches the types around it. It wraps its continuation in the old holder type and types its pending list to Unit-only suppliers. Its receive and send opcodes still cast to the old clause types and still build the old action classes, so those branches break at runtime. The queue should register and queue all clause kinds against the current clause and action types.

Today ActionQueue wraps the delegate Resumable in a ResultHolder and keeps `pending` as a list of ResultSupplier7<UnitValue>. Three branches of its dispatch handler use the old types. Opcode 6696 passes a SendClause to ClauseDefaults.register. Opcode 7158 casts to ReceiveClause and queues a ReceiveClauseAction. Opcode 7864 casts to SendClause and queues a SendClauseAction. The neighbouring code has moved on. DeferredAction3 now takes an ActionQueue<Any?>, a QueryAction<Any?> and a Function22, and it implements ResultSupplier7<Any?>. The select-state node code (LazyRefHolder) now compares against CollectorScope and its stateUpdater. So the delegate should become a CollectorScope<R>.

The receive branch should cast its clause to QueryAction<Any?> and queue a DeferredAction3. The send branch should cast to Dispatchable235<Any?, Any?> and queue a BlockInvocation. Registration at 6696 should take Dispatchable235<*, *>. Because DeferredAction3 yields Any? rather than UnitValue, `pending` has to widen to ResultSupplier7<*>. Keeping the Unit-typed list would force unchecked casts at every add.

The actions want ActionQueue<Any?>, so `this` needs an unchecked cast. That is acceptable because R is erased. The no-arg clause and timeout branches stay as they are. I still need to check that BlockInvocation's constructor matches this argument order, and that ClauseDefaults.register accepts the new clause type. A test should run a receive clause and a send clause through dispatch. It should confirm that each queues the right action type and that the selected block's result reaches the delegate.